When a user signs in with leading or trailing whitespace in the login or password (for example a stray space from autocomplete or pasting), the check and the sign-in request still see the untrimmed text. The credentials should be trimmed before they are validated and sent. Otherwise the user gets a validation error or a failed login for a typo they can't see.

The method already builds trimmed copies into mLogin and mPass, using replaceAll to strip leading whitespace and then trim(). Both validateAndShowError and mUserInteractor.signIn still take the raw login and password arguments, and the comment says so openly. So the trimming is stored but has no effect on the outcome. A value like " user " gets validated and submitted with its spaces. I could trim inline at each call site, but the fields already hold exactly the values I want, so I'll pass mLogin and mPass to both and update the comment to match.

An edge case is input that is all whitespace. It now trims to empty and should be caught by validation rather than sent. A test should check that padded credentials reach signIn trimmed and that whitespace-only input is rejected without calling signIn. One open question is whether passwords with intentional edge spaces matter, since trimming them changes what gets sent.